The campaign screen still forces a non-null assertion on the campaigns response in both places where the list is loaded, although that response probably can no longer be null. That leaves compiler warnings and misleading crash points. The screen should read the response plainly, with unchanged behaviour.

In both places where the campaign list is loaded, the code serialises the response with Moshi into campaignsResponseString, assigns response!!.mensaje to campaignList, then assigns response.mensaje to campaignListResponse without an assertion. The response type probably is non-nullable now, which would make the !! an unnecessary assertion the compiler warns about. Even if the type were still nullable, the bare access on the next line relies on the earlier assertion to smart-cast. Keeping the !! suggests a null case that cannot arise, and it would throw instead of failing clearly if that assumption ever changed.

I drop the assertion in both places rather than adding a null check or a fallback to an empty list. A guard against a value the type already rules out would be dead code and would hide a real contract change. I still need to confirm that the response type is non-nullable wherever it is produced, because otherwise this code stops compiling. The rest stays as it is: the serialisation, the split between campaignList for the filtered view and campaignListResponse for the full copy, and the RecyclerView setup with a two-column GridLayoutManager. A test should check that a loaded response fills both lists with the same mensaje contents and that search filtering still starts from the full copy.